The generated binding classes, including the one for the share-content conversation layout, extend a base class from a package named unnamed, and it is unclear what that base is. The standard data binding library already provides this role, so these classes do not match it. Each short bind and inflate helper also reads a shared mapper into a local variable that is never used. I want these bindings to sit on the library's standard base, with those stray reads gone, while still behaving exactly the same for callers.

FragmentShareContentConversationBinding currently extends BindingBase, imported along with BinderMapperHolder from the unnamed package. It holds thirteen public final view fields that the concrete subclass passes in through the constructor. The short static helpers are bind(root), inflate(inflater, root, attachToRoot) and inflate(inflater). Each starts by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper that nothing reads, then forwards to a longer overload, passing a null component, or for inflate(inflater) a null parent. Per the header comment, the deprecated overloads end in the base class's bind or inflateInternal with R.layout.fragment_share_content_conversation. The unused locals are clutter, and the odd base class keeps this binding apart from ViewDataBinding, which the rest of the data binding library expects.

My plan is to make the class extend androidx.databinding.ViewDataBinding, swap the DataBinderMapperImpl import for that one, and drop both unnamed imports. I will also delete the three mapper locals and leave the forwarding calls and their comments untouched. The header comment should name ViewDataBinding instead of BindingBase. Any unqualified bind or inflateInternal calls in the deprecated overloads still need a look: they must resolve against ViewDataBinding. If they are qualified the way FragmentEmptyProfileBinding's are, the qualifier has to change to ViewDataBinding too. The mapper read may have been forcing BinderMapperHolder to initialize. I expect ViewDataBinding to get its mapper on its own, but that is an inference, so I will check it.

The same edit applies to the other bindings: the playlist home section, its horizontal dynamic wrapper, the discover tab content and the empty profile. Once they are all moved, BindingBase and BinderMapperHolder may have no users left, and that should be checked. A test should confirm that bind and each inflate overload return an instance of this type inflated from the fragment_share_content_conversation layout. It should also confirm that the view fields are non-null and that the attachToRoot choice is honoured.